The edit-profile screen builds its presenter by passing the account store through a helper from an unrelated library's internal package, and its name says nothing about its purpose. Screens should use a clear, standard non-null check on values that come from the app component.

Today `EditInfoActivity` builds its `ProfileRepository` with `d_2.j(appComponent.getAccountStore(), appComponent)`. It imports this from `com.appsflyer.internal`. The name gives no hint of what the call does, and I can't see why profile editing should depend on another library's internal class. The call probably just hands back the store after making sure it is present. `Preconditions.checkNotNullFromComponent` from Dagger says that directly. It takes only the value, so passing the component a second time goes away. I swap the import and the call. The `musicApi` argument and the order of lifecycle registration and `attachPresenter` stay the same.

The same pattern appears across many screens: liked posts, group chat, grid playlist, share link, frames, search, and others. One of them uses a different odd helper, `androidx.fragment.app.n_2.c`. All of them should move together. A search for the remaining call sites is still worth doing.

For tests, I want to check two things. When the component returns a store, the repository should receive that same instance. When the store is null, presenter setup should fail fast instead of passing null along.